The end-to-end app launch test runs on a test device that has no ANDROID_ID. The consent screen hashes that ID, so the startup flow does not behave as it would on a real phone. The launch walk-through should reproduce a phone's startup faithfully.

The AppStart harness starts the fake outside servers with a country taken from a system property. It grabs the Robolectric application and follows launch intents from screen to screen. Under Robolectric, Settings.Secure has no ANDROID_ID unless a test sets one. The consent screen hashes that value, so on this bare environment it probably takes a path no real device would take, and the walk-through stops telling us anything useful. The fix belongs in the harness, not in the app. Guarding the app against a missing ID would bend production code around a test artefact.

I put the value into Settings.Secure through the app's content resolver right after getting the application and before resolving the first launch intent. I use the same fixed ID the new ConsentTest sets in its @Before, so both suites see the same device. A short comment explains why the ID is there. The test should then move past the consent screen the same way it would on a device.